PredefinedKey and its sibling suppliers implement a project-local zero-argument callback interface, getDateRangematerial3, and hold results as datePatternAsInputFormat. They should use the standard Kotlin no-argument function type and Unit instead, so these callbacks interoperate with Kotlin and Compose code directly.

PredefinedKey implements getDateRangematerial3 and holds a getKeyboard callback. Its invoke stores the result of setHovered.setBackgroundResource(callback) in a datePatternAsInputFormat local. Around that call it runs parity checks on the static itemIndex and searchIndex counters. getDateRangematerial3 looks like a zero-argument function with an invoke returning Object, and datePatternAsInputFormat looks like a Unit-like singleton with an INSTANCE field. Both names are unclear. I'll have PredefinedKey implement kotlin.jvm.functions.Function0 and type the local as kotlin.Unit. The counter logic and control flow stay as they are.

This can't be done in one class alone. The helpers it calls, such as setHovered.setBackgroundResource, must now return Unit, and each sibling class needs the same switch: PredefinedToggleStateKey, InvokeActionLambda, KeyMappingSupplier, MonoSplineSupplier, OnStartFunction and InboxCategoryAction, while LoanItemRecomposeLambda and PositionScope keep their own interfaces and only need their field, parameter or local types changed. Anyone still typed against getDateRangematerial3 or datePatternAsInputFormat probably needs a look. A test should check that invoke still returns the same result object and that a callback with the new type is accepted.